The login callbacks read the Garena session through methods with unclear one-letter names (`A()`, `t()`, `D()`), so it is hard to tell which value is the open id, the token or the provider. The code should use readable session accessors, and login and bind behaviour must stay exactly the same.

When a guest session succeeds, this callback builds a `LoginRegisterAccountForm`. The openid comes from `session.A()`. The open id token comes from `session.t().getToken().getAuthToken()`. The uid is the result's user id turned into a string by concatenation, and the password is the result's access token. It then takes the login type from `GarenaLoginHelper.getProviderName(session.D())` and calls `loginAndBindAccount`. I am only switching the three session calls to `getOpenId()`, `getTokenCache()` and `getSessionProvider()`. The form fields, their order and the bind call stay as they are.

These names have to change in every place at once, or the build breaks. That covers `LoginViewModel`, `ThirdLoginSessionListener`, `ThirdPartyLoginViewModel` and the `GGPlatform`/`GGLoginSession` calls in `GarenaLoginHelper`. The remaining callers still need to be checked too. I could put a helper in `GarenaLoginHelper` that builds the form, but each call site fills different fields. Calling the accessors directly keeps every call site aligned. A test should check that the form's openid, token, uid and password, and the login type passed to `loginAndBindAccount`, match what they were before.